The data plan and alarm setup screens mishandle some quotas. A saved plan just under a GiB (say 1000 MB) reopens in the GB unit instead of MB, so it does not read back the way it was entered. Both screens accept a quota of 0. On the alarm screen, an unchecked alarm's field still affects validation: an empty box there lets a malformed quota for the checked alarm through, while junk in it can block a valid save. Saved values should round-trip, 0 should be refused, and only checked alarms should count.

In ActivityDataPlanSetup the unit spinner is chosen by comparing the stored byte count with 1000000000. Save multiplies by 1024-based factors. So 1000 MB is stored as 1000 × 1024 × 1024 bytes, which is above that decimal threshold, and on reopening the screen selects GB. Changing the threshold to 1024*1024*1024 makes it match the factors save uses. A plan of 1000 MB then shows "1000.0" with spinner position 0, and saving without edits stores the same bytes. The amount check uses data < 0, which lets 0 through. It should be data <= 0.

ActivityAlarmSetup's validation is organised around whether the fields are empty, not around which alarms are checked. If either field is empty, all parsing is skipped. So "12x" for a checked home alarm beside an empty roaming field passes. When both fields are filled, both are parsed, so junk in an unchecked roaming field can fail the check. Save parses only the checked alarms, so I want validation to do the same. Each checked alarm's quota gets parsed on its own and must be above 0. An unchecked alarm's field is not read. An empty or malformed quota on a checked alarm probably ends up refused through the existing parse-failure handling, but I need to confirm that path before I rely on it.

The tests should cover the data plan round-trip: set 1000 MB, reopen, check the text and spinner position, click save, and check the stored amount. The data plan's bad-input table gains "0". In the alarm table, with only the home alarm checked, the rows are "0", "-1", "12x" and empty home quotas. Some of these sit beside a garbage or empty roaming field, which shows that field is ignored. The old case of a valid home quota with "abc" for roaming has to go, because that input is now accepted.